NumberOfItemsDocument's typed accessors for "numberOfItems" still point at the NumericType in the renvaRa package. Related generated classes now use NumericType from unUneceUncefactDataSpecificationUnqualifiedDataTypesSchemaModule2. The interface has to match so implementations and callers agree on one type and the code compiles.

Right now NumberOfItemsDocument declares xgetNumberOfItems to return renvaRa.NumericType, and xsetNumberOfItems takes a parameter of the same type. Across this set of XMLBeans classes, NumericType is being moved to the package unUneceUncefactDataSpecificationUnqualifiedDataTypesSchemaModule2. That includes ItemClassificationOrderSequenceDocument and its Impl, ItemClassificationTypeImpl, and the classes that import NumericType. The NumberOfItemsDocument implementation probably imports the new NumericType now, so if the interface keeps the old one, its overrides will not match.

I am fully qualifying both signatures with the new package and not adding an import, because the interface already writes the type fully qualified and I want to keep that style. The plain getter and setter for "numberOfItems" are not touched. I still need to search for any other remaining renvaRa references. A compile of the whole module is the main check. A round-trip through xsetNumberOfItems and xgetNumberOfItems should keep the value.